The theme toggle is read through three differently named preference helpers: PreferenceHelper, PrefsHelper and AppPrefs. Each widget may be reading its own store, so a theme change might not reach every card. Views such as the music card should all read one shared settings store.

NotyMusicView.applyTheme reads "APP_THEME_NOTY" through PreferenceHelper.getInstance(context). A value of 0, which is also the default, gives the light card with dark controls and text. Any other value gives the dark card with light controls. The search, calendar and suggest views also use PreferenceHelper. ButtonBlurView uses PrefsHelper, and NoticeGroupAdapter uses AppPrefs. If these helpers are separate files, or have separate singletons, a theme saved through one may never be seen by another. At minimum, three names for one setting are confusing.

I am replacing all of them with a single AppPreferences singleton. It reads one SharedPreferences file through the application context. Its getInt has the same signature, so each call site only needs its import and class name changed, and the 0-means-light rule stays as it is. Every remaining reference to the old helpers, including any writers of "APP_THEME_NOTY", still needs checking and switching. Otherwise the setting screen and these views could end up on different files. A test should save the theme through AppPreferences and confirm that each view's applyTheme picks light for 0 or unset and dark otherwise.